The SDK bridge class that Unity calls into is hard to read and maintain. Parameters and locals use inconsistent casing, with an all-caps DEBUG flag and capitalised names such as UserID, Width and SkuStringArr. Several names are misspelled, such as "nigth" and "read_len". Some names are meaningless, like the worker thread class TestThread or the local "of". The class also carries raw generic types, `== false` comparisons and two unused locals in the watermark helper. I want these cleaned up to normal Java conventions. Nothing Unity or the game relies on may change: method names, callback keys and behaviour stay exactly as they are.

The class is a static bridge between Unity and the GameSDK, and its naming has drifted badly. `init` takes a parameter called `DEBUG` and copies it into `sharedInstance.debug`. Other parameters and locals use the wrong case or are misspelled: `accountManagement` takes `UserID, UserName, ...`, `UpdataCSUserInfo` takes `ServerCode, ...`, `getNightPushEnabled` has a local `nigthPushEnabled`, and the copy loop in the extractor uses `read_len`. Others say nothing about their role: the SKU list is called `strings`, the output file is `of`, and the extraction worker is a nested class named `TestThread`. None of this is a bug, but it makes the extraction and permission code harder to follow than it needs to be.

The hard constraint is the boundary with Unity and with callers of the callbacks. Unity probably calls these static methods by name, so I keep the existing public method names as they are, misspellings included: `setNigthPushEnabled`, `UpdataCSUserInfo`, `QueryProductSkuDetails`. The JSON key "nigthPushEnabled" in the night-push callback is part of the payload contract, so it stays spelled that way. Only the Java local that feeds it is corrected. Parameter names are not visible to callers that invoke a method by name and signature, so renaming them to lowerCamelCase is free. Argument order into `userCenter` and `updateCSUserInfo` must be preserved exactly.

For the extraction code I rename `TestThread` to something that says what it does, and `startUnzipObbThread` creates and starts it. It is a package-visible nested class, so before renaming I still need to search the project for any other reference to `TestThread`. I also rename `entryROS` to `entries` and `of` to `outFile`. The `isPatchOBB == false` and `isContain == false` checks become plain negations. The progress messages must stay identical: `arg1` is `i+1` and `arg2` is the entry count per entry, a final message sends length/length, and a missing file or an IO/name failure sends 0/0.

A few small type and dead-code fixes belong in the same pass. In the permission code the raw `new ArrayList()` becomes a diamond. The key loop in the params parser uses a typed `Iterator<String>`, and I drop the redundant `String.valueOf` wrappers. `keys.next()` already yields a String, and `String.valueOf(value.toString())` equals `value.toString()` for the non-null value that `jsonObject.get` returns. In the watermark helper, `logoWitdh` and `logoHeight` are never used, so I remove them. One subtlety: those calls dereferenced `watermark` early. With them gone, a null watermark reaches `canvas.drawBitmap` instead, and that probably still fails, just at a different line. That is worth noting rather than guarding, since this pass should not alter behaviour.

I am deliberately not touching the things that look odd but carry meaning. That includes the `dialog != null` check after `dialog.getWindow()`, the length-versus-`available()` comparison that decides whether to rewrite a file, and the split behaviour in `QueryProductSkuDetails`, where trailing empty strings are dropped but an empty input gives one empty id. Changing any of those would be a behavioural fix and belongs in its own change.

Verification should pin down that nothing observable moved. The night-push callback must still emit "nigthPushEnabled" under the name "setNightPushEnabled" with code 10010. `QueryProductSkuDetails` must still pass the same SKU list and map 0 to INAPP and everything else to SUBS. The params parser must produce the same string map, and a run of the OBB extraction must send the same sequence of progress messages. The project should also build cleanly after the thread class rename.